The video plug-in is never registered on the app's Flutter engine during boot. The boot task sets up FlutterBoost and registers the other Flutter plug-ins, but it leaves this one out, so Dart calls on the video channels get no handler in the real app. The plug-in test hides the gap because it builds its own engine and adds the plug-in by hand. The app's boot path should register the video plug-in, and the test should start the app the way it really boots, so that it fails if that registration is ever lost again.

In its setup, UmpVideoPluginTest adds duration, width and height metadata for the clip URL to ShadowMediaMetadataRetriever. It then creates a FlutterEngine from the Robolectric application, adds a new UmpVideoPlugin to it, and passes it to FlutterBoost.instance().setup. After that it builds an ACGFlutterActivity and takes the messenger from the FlutterBoost engine's DartExecutor. FlutterTask does the same FlutterBoost setup in the app, then calls ACGFlutterManager.registerWith and registerPlugin, but it never adds UmpVideoPlugin. So the test checks an engine the app never builds, and it passes while the plug-in is missing at runtime.

One fix in FlutterTask is to add a new UmpVideoPlugin to the engine's plugins after registerPlugin. In the test, I could copy those new lines into the hand-built setup, but that copy would drift from the app again. Instead I want the test to go through the same boot path. I plan to call Dart.boot() from com.alibaba.cloudgame.flutterkit. My understanding is that it runs the boot so FlutterTask creates the engine and registers the plug-in, but I still need to check that it does exactly that under Robolectric. Once it does, the test no longer needs the Application, RuntimeEnvironment or FlutterEngine imports. The metadata stubs and the activity setup stay as they are.

The test should show that the plug-in's channels answer on the messenger of the engine FlutterBoost holds after boot. If FlutterTask ever stops adding the plug-in, the test should fail. One thing to confirm is that Dart.boot() does not try a real native Flutter load, or anything else Robolectric can't handle. Another is that running it again for each test doesn't leave earlier FlutterBoost setup in a bad state.